In EffectManager, the loops that update and reset every registered effect are cluttered with casts the compiler does not need. They produce redundant-cast warnings and make the code harder to read. Cleaner, warning-free iteration with exactly the same behaviour is wanted.

Both loops, the one that calls onEffectUpdate(pSecondsElapsed) and the one that calls resetEffect(), walk mEffects.entrySet() with an Iterator typed as Iterator<Map.Entry<IEffect, IEffect>>. Because of that type, iter.next() already returns a Map.Entry<IEffect, IEffect>, and entry.getValue() already returns an IEffect. The explicit casts on both lines therefore do nothing at runtime. They only draw unnecessary-cast warnings, and they hide the fact that the generics already carry the type. I'll drop the casts and leave the iteration, the order of calls and the loop conditions untouched.

I could also rewrite the loops as for-each over entrySet(), or over values(), since only the value is used. I'd rather keep this to a pure cast cleanup, so nothing about iterator use changes and the risk stays minimal. Behaviour stays the same, so no new test is needed. Existing coverage of update and reset should still pass, and a compile with no redundant-cast warnings for these lines is the check. Similar casts elsewhere in the project probably deserve a look too.